In the mine tab's coupon list, each coupon row has a "使用规则" (usage rules) link. The tests currently check only the coupon names and the used-filter tab. They never check that the link is labelled correctly or that tapping it reveals the coupon's rules. That behaviour needs test coverage so it cannot break silently.

The MineTabTest coupon test opens the coupons screen and reads the BaseQuickAdapter data on rvCoupon to check the three coupon names. It then clicks tvUsed and expects an empty list. Nothing in it touches a row's views, so a broken rule toggle or a wrong label would still pass. I want to drive the real UI. I lay out rvCoupon at a fixed size, idle the main looper, and take the first row's itemView. I check that its tv_info text reads "使用规则", click it, and idle again.

For the assertion, I read ruleLayout's visibility through the row's MineItemCouponBinding via DataBindingUtil.getBinding, which is sturdier than looking up a view id. I fetch the view holder again after the click because the adapter may rebind the row. The check expects View.VISIBLE. The existing tvUsed step stays where it is, after these checks. The order and account tests are getting similar row-level assertions in the same way.